In ColorReportActivity, the two network requests build their retry policy with a bare literal 1 as the backoff multiplier. A reader cannot tell what that 1 means. The policy should state its backoff intent clearly, in line with Volley's standard retry configuration, so future changes to it are less error-prone.

Both string requests in ColorReportActivity set a DefaultRetryPolicy with a 9000 ms timeout, 0 retries and a backoff multiplier written as the literal 1. With zero retries the multiplier is never applied, so in practice it makes no difference to timing. But the bare number reads like a magic value, and anyone who later raises the retry count gets whatever backoff that literal implies without thinking about it. Using Volley's DEFAULT_BACKOFF_MULT names the intent and ties the value to the library's default. I am not inventing a local constant, because the library already supplies the right one.

Both call sites need the same change so the two requests stay consistent. The timeout of 9000 and the retry count of 0 stay as they are. If I test this, I would check that each request's retry policy reports 0 retries and the 9000 ms initial timeout. Behaviour should otherwise stay the same, since a single attempt never reaches the backoff step.